In CategoryClipListFragmentTV, three places check whether the current menu status is a MenuStatus_CategorieList. Each one first stores the class in a throwaway local variable and then tests against it. This clutters the code and makes readers pause to see what the variable is for. Simplify these checks so they are shorter and easier to read. The behaviour of the focus and selection logic must stay exactly the same.

Three spots in the fragment have the same pattern. One is the gridView focus setup near the top, where focusability is turned off if the status is not a category list. The other two are in the later blocks that work out the selected entry's offset or child index. Each spot declares a local Class<MenuStatus_CategorieList> c, fetches the IMenuStatus from MainActivityTV.getCurrentMenuStatus(), and calls c.isInstance(menuStatus). The local is used exactly once in each place, so it only adds noise. I'll call MenuStatus_CategorieList.class.isInstance(menuStatus) directly. That mirrors the MainActivityTV.class.isInstance(getActivity()) guard already used nearby, so the style stays consistent.

I could switch to instanceof instead. That would be more idiomatic, but it is a slightly larger stylistic departure from the surrounding code, which already uses the class-literal isInstance form. A direct call keeps the meaning identical: isInstance returns false for a null menuStatus, just as before. The negated check in the focus code keeps its negation, and the two positive checks stay positive. Nothing else depends on the removed locals, and no other file needs to change. A test, if any, should confirm that the grid becomes non-focusable when the current status is something other than a category list, and that the selection logic still runs when it is one.